On the feed detail screen, the title bar misbehaves during scrolling. Scrolling in one direction replays its show animation again and again, and scrolling back never plays the hide animation. Separately, a feed with no photo list crashes the screen where the "相册 1/N" count is set. The title bar should animate once per direction change, and a feed without photos should display a count of 0 instead of crashing.

In scrollOritention, the local variable bottom is always initialised to false. So when oritention is 1, the check !bottom always passes and the show animation restarts on every scroll callback. When oritention is 16, the check bottom never passes, so animation_r never starts. Nothing remembers whether the bar is currently shown. I'll add a field, titleBarShown, starting as false. I'll seed bottom from it, set it to true after starting the show animation, and set it to false after starting the hide animation. That keeps the existing structure and its setAnimation calls, and the bar toggles only when the state actually changes. Repeated callbacks in the same direction start no animation. What to pin down: many direction-1 callbacks start the animation once, and then a single 16 callback starts animation_r once.

The photo count line calls info.getPic_array().size() directly. When the server omits the picture array, that call throws a NullPointerException. I'll guard it with a null check that falls back to 0, so the label reads "相册 1/0". The "1" stays hard-coded, which is a little odd, but it is outside this fix. Other places that use getPic_array probably need the same kind of check, and I still need to look at them.